The HTTP client manager that every network request goes through does not build against the real OkHttp and EventBus libraries. Its timeout setup, event posting, URL rewriting on retry and tag cancellation call methods under short, unclear names the libraries do not provide. It also uses old names for the token helper's callbacks and its clear-token call. I want this class on the libraries' public API and the token helper's current names, so the app compiles again. Timeouts, the token-error event, token refresh and retry, and tag cancellation should all behave exactly as they do now.

The manager's constructor sets three timeouts on the OkHttpClient.Builder with calls named a, b and c. The first is given 5 seconds and the other two 10. A token error in the response posts EventCenter code 100002 through EventBus.getDefault().c(...) and then opens YFWLoginActivity. On 416 and the related codes, it asks TokenHelper for a new token through an anonymous onTokenInitCallBack overriding onSuccess2 and onFailure2. On success it rebuilds the request with request.newBuilder().a(urls). The related-codes branch first calls clearToken. cancelTag loops over dispatcher().b() and dispatcher().c() and cancels every call whose request tag matches.

None of those single-letter calls are part of OkHttp's or EventBus's public API, and the meaning of the names is unclear. The source therefore cannot compile against the libraries as published. The token callback names no longer match TokenHelper either, since its interface is moving to onSuccess and onFailure. SplashActivity is being moved to those names too. Because each override carries @Override, leaving the old names would be a compile error, not a silent mismatch.

I map each call to its public name. Probably the builder order is connect, read, write, so the 5-second value goes to connectTimeout and the two 10-second values go to readTimeout and writeTimeout. That keeps a short connect limit and longer transfer limits. Event posting becomes post, the request rewrite becomes url(urls), and the dispatcher lists become queuedCalls and runningCalls. cancelTag cancels matching calls in both lists, so the order of those two loops does not change what gets cancelled. I considered leaving the short names and adding a thin adapter that forwards to the library. That only hides the mismatch and adds a layer every reader has to decode, so calling the library directly is cleaner.

The clearToken call becomes clearAuthorizeEntity. I still need to confirm that TokenHelper exposes that method and that it drops the stored token. The comment above it says these codes drop the stored token before asking for a new one, and that must stay true. The rest of the token flow stays as written. A request sent without a token is not given one. A URL containing a token parameter has it replaced through RequestParamsVerifyUtils.replaceParam before re-executing with finalCallback. If TokenHelper fails, the request's tag is cancelled.

Other places need the same treatment. The fragments and the login and city screens post events through the same short call, and some also use EventBus.a() instead of getDefault(). Every implementer of onTokenInitCallBack has to move to onSuccess and onFailure together with the interface, or the build breaks. I'll search the project for remaining implementers and for other uses of the dispatcher and builder short names.

For tests, a freshly built client should report a 5-second connect timeout and 10-second read and write timeouts. cancelTag should cancel both a queued call and a running call carrying the tag, and leave calls with other tags alone. A response whose error mentions "token" should post an EventCenter with code 100002. For the retry path, a 416 response to a URL carrying a token should be re-executed with the new token in place. A failed token fetch should cancel the original tag. The related codes should clear the stored entity before the new token fetch starts.